Service lookup, registration and unregistration can run at the same time from different binder threads. They currently touch the shared service map with no coordination, in both the major and the minor service managers. Callbacks have a related problem. When a client process restarts and registers again under the same process name, the death of the old callback's binder can remove the new, live callback. Concurrent access should behave predictably, and only a dead callback should be dropped.

Today `getActionService`, `registerService` and `unregisterService` read and write `actionMap` directly. `registerCallback` is synchronized on the manager, but that does nothing for `actionMap`. Binder calls arrive on arbitrary threads, so a put can race with a get and corrupt the map or return stale state. I'll guard every `actionMap` access with `synchronized (actionMap)` in both managers. I keep the `getter.get(serviceName)` call outside the lock, so no foreign code runs while the map is held. I could switch the field to a concurrent map instead, but that means checking the declaration and whether nulls are ever stored. Locking on the map keeps the change local.

The callback issue is in the death recipient. It captures `processName` and calls `unregisterCallback(processName)`. Registration replaces by name, so a restarted process that re-registers before the old binder's death notice arrives loses its new callback. I'll have the recipient pass the `callback` instance instead, which means the parameter has to be `final`. I still need to confirm there is an `unregisterCallback` overload taking an `IActionCallback`, and that it removes the entry only when the stored value is that exact instance.

Tests should cover two things. First, hammer register, unregister and lookup from several threads and check for consistent results. Second, register A under a name, replace it with B under the same name, fire A's death, and check that B is still present.